The banner item binding for the Wi-Fi screen cannot be used from Java: getRoot, both inflate overloads and bind are declared native, with no implementation behind them. Any attempt to show the banner item fails at runtime. These methods should behave like a normal view binding. Inflation should honour the parent and the attach flag, getRoot should return the outer layout, and bind should hand back every named child view, so the banner can be displayed and used.

Right now getRoot, the two inflate methods and bind in ItemWifiBannerBinding are declared native. Nothing supplies them, so the first call probably fails with an unsatisfied link error. The class already has a constructor that takes the root ConstraintLayout plus the child views: btnRepair, ivBg, ivWarn, ivWarnSmall, layoutContent, the two spaces, tvTag, tvWarn and tvWarnDesc. It also has a rootView field. The class comment points out that rootView and layoutContent are both ConstraintLayout, but only rootView is what getRoot returns.

I'll write plain Java in the usual view-binding shape. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The full inflate inflates R.layout.item_wifi_banner against the parent without attaching, then adds the view to the parent itself when attachToParent is true. That keeps layout params from the parent while keeping control of the attach step. bind casts the root to ConstraintLayout and looks up each child by id. It passes the results to the constructor in the order the constructor declares. I need to import the app's R class for this. The layout and those ids must exist in resources, which still needs a check.

There are edge cases. Calling with attachToParent true and a null parent will throw a NullPointerException. bind does not check for missing ids, so a missing view turns into a null field instead of a clear error. The generated version would normally throw a NullPointerException naming the missing id. A test should inflate the layout and assert three things: getRoot is the inflated view, every field is non-null, and attaching adds the root to the parent exactly once.